The hand-written `$$PresentersBinder` classes construct `PresenterField` with only a tag, a null, and the presenter class. Once the Moxy library in use expects the presenter type at construction, they no longer build. All binders should compile again and keep the same local-presenter behaviour as before.

Each binder's inner `presenterBinder` calls the `PresenterField` super constructor as ("presenter", null, SomePresenter.class). It passes no presenter type. The library signature we're moving to probably also takes a `PresenterType` between the tag and the presenter id. That means every one of these calls breaks at once, in the Java binders and the Kotlin ones like `ConfirmUserDetailsFragment$$PresentersBinder` and `SimplifiedReceiptFragment$$PresentersBinder`. I'll add the `com.arellomobile.mvp.presenter.PresenterType` import and pass `PresenterType.LOCAL` right after "presenter", keeping the null and the class. I pick LOCAL because none of these fields asked for global sharing, and local scoping is probably what they got before. I still need to confirm that against the old library default.

I shouldn't switch these fragments to annotation-generated binders, because that is a much wider change than fixing the constructor calls. The tag, the null id and the `bind` overrides stay exactly as they are. Several more binders beyond these are probably affected, so I'll search the whole project for `PresenterField` constructor calls. A test should check that each fragment still gets its presenter bound and that the presenter is recreated per instance, not shared.